Box layouts in the image viewer choose their content alignment through unclear static fields on the `y83` type, `y83.f0` and `y83.Z`. A reader cannot tell from the call site where children land. The outer box should visibly center its content and the inner offset box should visibly align top-start, matching the named alignments that other screens use, so layout intent is readable and easy to check.

In `ImageContent`, the outer box that carries both pointer-input modifiers builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(y83.f0, false)`. The inner box, built on the scaled and offset modifier, uses `y83.Z`. Those field names say nothing about placement. The same fields appear in other files at call sites that are getting named equivalents. There `y83.f0` is paired with `Alignment.Companion.getCenter()` and `y83.Z` with `getTopStart()`, so I treat `f0` as center and `Z` as top-start. Centering the pixels in the aspect-ratio box and laying the offset child out from the top-left both fit how this view works, which supports that reading. It still needs a quick check that these fields really are those companion values and not some other alignment that happens to resemble them.

I'll replace each field with the named `Alignment.Companion` getter and import `androidx.compose.ui.Alignment`. I'm not defining local constants or wrapping the calls in a helper, because the other screens call the companion directly and doing the same keeps every site consistent. The `false` propagate-min-constraints argument and the rest of the composition stay as they are. The remaining `y83` references elsewhere, such as the Row and Column alignments, should move to the matching `getCenterVertically()` and `getStart()`. A test should confirm that the outer box still centers the image and that the inner content's top-left corner still sits at the applied offset.